The file browser screen no longer matches the ad and network helpers that the rest of the app uses. Its banner code and the logic that places ads between list rows refer to class, field and method names that differ from those used by the other screens and the list adapter, so the project does not build cleanly. I want this screen to use the same shared ad helpers as everything else. Banners and in-list ads should keep behaving as they do now: the same gating, the same slot positions, and the same network check.

Today `loadAd` checks `AdConfig.enabled` and builds a `BannerAdView` sized with `BannerAdSize.DEFAULT`. It gets its unit id from `AdConfig.getAdUnitId` with a key fetched through `SecureEnvironment.a`, and it listens with a `BannerAdListener` and requests with `BannerAdRequest`. `addItemsWithAds` keeps its slot list in `NetworkUtils.adPositions` and asks `NetworkUtils.isNetworkAvailable`. The sharing screens and the new list adapter are moving to one vocabulary: `AdConfig.adsEnabled`, `AdView`, `AdSize.BANNER`, `AdListener`, `AdRequest`, `AdConfig.getSetting` and `SecureEnvironment.getString`. This fragment is the odd one out. The one-letter `a` accessor in particular is unclear, and `getString` is what the other callers use.

I could add aliases or thin wrappers so the old names keep resolving. That would leave two names for the same thing, and it would let the next screen drift again. So I rename the references in place. The slot list and network check move under `AdConfig`, since they only exist to serve ads. `NetworkUtils` probably still has other callers, and I still need to check those before touching it. The other screens need the same treatment, and some are already getting it.

Behaviour must not shift. The banner is built only when ads are enabled. It is attached to `adContainer` only in `onAdLoaded`, replacing any previous child, and the container is still cleared right after the request. The slot list is cleared and refilled each scan, and the loop breaks once a position exceeds 100. An ad row follows an item only when the network is up and the index is a slot. Because `adPositions` is static, clearing it on every scan still matters. A test should check three things: the number and placement of ad rows for a given source list with the network on and off, that no banner is built when ads are disabled, and that the project compiles with no stale references.